The archive/unarchive confirmation dialog starts its save through helper calls with unclear names (p.b_2.z, f.c_2.z). It is hard to tell what the code does or which scope it runs in. The call should name the standard coroutine launch and the view model scope directly, without changing behaviour.

Today, when the dialog's confirm branch runs, it reads savedName and the inverted isArchived value from clientDetailsViewModel. It then calls p.b_2.z with f.c_2.z(clientDetailsViewModel), the view model's dispatcher, null, a SaveClientAction, and the value 2. From the arguments, f.c_2.z probably yields the view model's coroutine scope and p.b_2.z probably launches a coroutine with default arguments, where 2 is the mask saying the start mode is left at its default. The names hide that, so a reader cannot check the scope or the lifecycle.

I want to call kotlinx.coroutines.BuildersKt.launch$default with androidx.lifecycle.ViewModelKt.getViewModelScope. I keep the same dispatcher, the null start argument, the SaveClientAction and the mask 2, and add the trailing null that the default-argument helper takes. Sibling listeners are being moved to ViewModelKt.getViewModelScope and BuildersKt.launch, so this matches their scope call. A test should confirm that confirming the dialog still saves the current savedName with the flipped archived state, on the provider's dispatcher, inside the view model's scope.